The dialog executor stops reacting to navigation changes after the activity is stopped and started again, for example when the app goes to the background and comes back. Its navigation destination listener is not detached reliably and is never re-attached. Navigation-driven dialog handling should keep working across stop/start cycles, with exactly one active listener at any time and no stale ones left behind.

Today the executor registers with `baseActivity.navController?.addOnDestinationChangedListener(this::onNavDestinationChanged)`, and in `onActivityStopped` it calls `removeOnDestinationChangedListener(this::onNavDestinationChanged)`. Each Kotlin bound method reference creates a new function object, converted to a new `OnDestinationChangedListener`. So the remove call passes an instance that was never registered, and the original listener probably stays attached. On top of that, `onActivityStarted` is a no-op, so nothing re-registers after a stop. The result is that the listener is either leaked or, if the remove ever worked, lost for good after the first stop.

I'll keep one stable listener instance in a property that forwards to `onNavDestinationChanged`, and use that same instance for every add and remove. I also need a flag recording that the init path actually asked for the listener. That way `onActivityStarted` only re-adds it when registration was intended, not before the lifecycle-driven setup has run. Before every add I do a remove first. That makes re-registration idempotent even if start fires without a prior stop, so the listener can never be duplicated. The start path is wrapped in `runSafely` to match the stop path, and the nav controller may be null. A test should drive the activity through stop and start, then navigate, and check that `onNavDestinationChanged` fires exactly once per destination change. It should also check that no callback arrives while the activity is stopped.